The after-sale evidence thumbnail item view model still refers to the MVVM base classes by short, opaque names: its parent class and its click command and action types. These names say nothing about what they are. Switch it to the library's descriptive type names, as the other list item view models are doing, so the code is readable and consistent. Click-to-preview behavior must stay exactly as it is.

Right now AfterSaleDetailAItemViewModel extends a class called e and implements IThumbViewInfo. Its itemOnClick is a b_2 built from an anonymous a_2. The a_2 call() posts the item's position to viewModel.uc.previewPic. That position comes from getIndexPosition on the parent, and the activity uses it as the preview's starting index. None of these short names explains itself. The same short names are being replaced across the other item view models: the warehouse, alias, account, reconciliation and classify rows. So I'm bringing this one into line rather than leaving it as the odd one out.

The mapping is one-to-one. The parent class e becomes ItemViewModel from me.goldze.mvvmhabit.base. The command b_2 becomes BindingCommand and the action a_2 becomes BindingAction, both from the binding.command package. The body of call() stays the same, and so do the IThumbViewInfo methods and fields. A few things still need a look: that the layout binding for itemOnClick still resolves to the new type, and that nothing else imports the short names. The check to make is that tapping a thumbnail still opens the preview at that item's index.